The settings screen's in-app keyboard row should show the keyboard's real state. It should show the plain subtitle while the keyboard is off. Once the user turns it on, it should show the language code and the chosen layout. Today this screen reads keyboard state through its own reader, and the search screen reads it through a different one. The two screens can disagree about whether the keyboard is active and which layout applies. The keyboard's language, layout and style should come from one shared source so every screen reports the same thing.

Today `SettingsActivity` imports `AppStateReader` from the `keyboard` package. It gates the keyboard summary on `isConfigured` and looks up the layout with `getCurrentLayout`. The search fragment imports a different `AppStateReader`, from the `state` package, and gates on `isGranted` and `getToken`. That split is the root problem. I'm moving every caller to one reader backed by the "opus_keyboard_prefs" preferences. `isEnabled` reads the user's on/off toggle, which is off by default. `getSelectedLayout` returns the saved layout, or the layout for the keyboard language. I'm not keeping per-screen adapters around the old readers, because that would keep two sources of truth alive.

The summary logic around the calls stays the same. The code is still uppercased with `Locale.ROOT`, and when no entry in `KeyboardLayouts.layouts` matches the id, only the code shows. The new reader falls back in two places. If the device language has no layout, the language becomes "en". If the saved layout id matches nothing, the reader uses the language's layout. `getSelectedLayout` can still return null, and the existing null check on `currentLayout` covers that.

`ThemeManager`'s current-theme field is now `theme`, not `currentTheme`. So `refreshSummaries` and the colour-dot update need to read `tm.theme`. I still need to check that `ThemeManager` and every other caller agree on that name. Tests should cover three cases: the subtitle shows while the keyboard is disabled, "EN · name" shows for a saved valid layout, and an unknown saved id falls back to the language's layout. The theme label should still appear lowercased.